The community screens have several rough edges that tests don't catch. Pressing Done on the keyboard in the explore reply screen doesn't send the reply. The customer review page keeps its loading view up after the reviews arrive. The account page has no way into "My posts". Signing in from "My reviews" still leads to an old screen.

I want these flows fixed. I also want the tests to reach each screen and each button the way a user does: from the account page, by real taps, and by picking a photo. That way regressions like these show up.

The community tests build most screens straight from a hand-made Intent and fire buttons with performClick. That skips what a user actually goes through. ReviewsPostsActivity is started with a "type" extra I write myself, so the test never checks that the account page can reach it. MyReviewActivity still has its own test. Yet the reviews list, its likes, editing and deleting now all live in ReviewsPostsActivity, and the login redirects for "fromMyReviews" are moving there too. I drop the separate MyReviewActivity test. Its like check moves into the reviews-and-posts test, which now waits for the like count to read "1" before editing.

To make the entry point real, I open ReviewsPostsActivity from MyLitbActivity. A small private helper taps a row, takes the next started activity and builds ReviewsPostsActivity from that intent. For that to work, the account page needs a posts row wired to a "fromMyPosts" type. LitbLoginActivity also needs to map that type to ReviewsPostsActivity with "type_posts", and "fromMyReviews" to "type_reviews". JupiterWebLoginActivity's "fromMyReviews" branch should point at the same screen. The collection test then reaches the posts list through my_litb_posts, not a handmade intent.

Performing clicks programmatically also hides listeners that only react to real touches. So I route every click in the file through tap(...), including the dialog positive buttons. The NoDoubleClickListener sleeps of 1001 ms stay as they are, since that guard runs on the real clock.

The explore reply test used only the send button. The IME_ACTION_DONE handler in ExploreReplyActivity submits only when mIsReviewOk == false, which is inverted, so Done never sends a valid reply. I flip it to require mIsReviewOk. The test then sends one reply with onEditorAction(IME_ACTION_DONE), using padded text so trimming is still checked. It sends a second reply with the send button. The result intent's "count" must now be 2. Checking both paths in one test keeps them from drifting apart again.

In CustomerReviewActivity, the comment says the loading view stays up until the product-info response hides it. But when reviews exist, nothing ever asks for product info, so the view sits there. I add a RecentlyViewGetRequest when reviews arrive, built from each review's pid, so the response can hide it. The empty branch still hides the view itself. The test now also waits until loading_info_layout is no longer shown before tapping a like. Otherwise the tap could land under the overlay. I still need to check that the response handler really hides the view for this request type.

The photo preview test seeded two existing photos, so the "add photo" path was never used. I keep one existing image and tap write_review_add_photo. I then answer the picker's result with a content URI, backed by a small PNG registered on the shadow content resolver. The photo bar must hold 2 children and the preview must say "2/2". After one delete it must say "1/1", and after returning the bar must hold 1. This pins down that a picked photo and a server photo live in the same list, and that deleting through the preview updates the write screen.